The Have We Met bottom sheet and the checkout nav host get their callbacks and data under different parameter names from one call site to the next: cancel, close, closeDialog, data, haveWeMetData and others. Nobody can tell which name is current, and every edit risks a mismatch. I want one consistent set of parameter names across the tour checkout screens, with no change in behaviour.

In this screen, BtcHaveWeMetContent is called with onCancelClick, onUseDifferentPhoneClick and data. The partner flow calls the same composable with closeDialog and haveWeMetData. The nav host takes state and bottomSheetEventFlow. The callable names are probably being aligned on an onXxxClick pattern. The composable now expects onCloseClick, onUseDifferentPhoneNumberClick and contentData, and the nav host expects btcState and bottomSheetEvents. So this call site has to follow, or it stops compiling. The lambdas stay as they are: hide the sheet, the two "use different" handlers, and sign-in with bottomSheetType.data. Only the labels change. I keep named arguments instead of switching to positional ones, so that a later reorder can't quietly swap two lambdas of the same type.

Everything else that calls these composables needs the same renames: the partner screens, BtcScreen, and any previews or tests. One thing still needs a look. BtcScreen passes onBackClick to BtcHaveWeMetContent, and that should be checked against the new signature. A compose UI test should confirm that the close, different-phone, different-email and sign-in actions still reach the right handler, and that sign-in receives the sheet's data.